When the snake eats an egg or a big egg, the number of segments it gains does not follow the intended random range. It is skewed toward small gains, and the largest gains almost never happen. Each egg should grow the snake by one random amount drawn evenly from its range.

In the egg and big-egg cases, the for loop calls random(1, 6) or random(7, 15) in its condition. That means a new value is drawn on every pass, and the loop stops at the first pass where the counter reaches the latest draw. The result is not a single pick from the range. It is a chain of draws that tends to end early, so growth leans toward the low end and the top of the range almost never comes up. The fix is to draw once when the loop starts and compare against that value for the rest of the loop. I can do this inside the for initializer, which keeps the change local to the loop. The body that appends copies of the head stays as it is.

Because the upper end of the range can now actually occur, the existing test on snake.len after eating an egg has an upper bound that is one too tight. It needs to allow 16 instead of 15. The test should keep pinning down that length stays inside that window, the egg cell is marked, and a new egg appears.